Calling the AdColony init function more than once leaves every earlier Lua listener reference held forever. Each call takes a new registry reference and never frees the old one, so listeners leak. Repeated init should keep only the current listener alive.

Right now InitAdColony declares listenerRef with no initializer, so it starts at 0. On every call it overwrites listenerRef with a fresh CoronaLua.newRef from the argument at top and then hands it to mAdColony.setListenerRef. The old reference is simply dropped without being released. Because the listener is set before zoneIds and appId are validated, even a call that later fails on format replaces, and so leaks, the previous reference. I'll call CoronaLua.deleteRef on listenerRef right before taking the new ref. That keeps the existing ordering and the comment's promise that a later format error still leaves the new listener in place.

On the first call there is no prior ref, so I'll initialize listenerRef to -1. That way the first deleteRef gets the same "no reference" value that the companion fListener already starts with. I should confirm that deleteRef treats -1 as a no-op. Otherwise the first call needs a guard. The LuaLoader side gets the matching release of fListener. A test should init twice and check that only the second listener receives events and that the first ref is gone from the registry.